The DM2 parsing handlers identify the current document section by bare numbers 1 to 6. The section-title handler assigns these numbers to nAbschnitt_, and ParameterHandler, ErgebnistextHandler, ErgebniswertHandler and Zeitpunkt_dttmHandler switch on them. A reader of the parameter whitelist in ParameterHandler cannot tell which section "case 4" refers to without finding the caption mapping elsewhere. The number for the same section also has to match by hand in every handler. I want the sections named consistently across all these handlers, so that the code reads clearly and the handlers stay in step, with no change in behaviour.

Today ParameterHandler switches on nAbschnitt_ using the literals 1 through 6. Each case holds a whitelist of allowed sParameter_ names for that section, and any other section number skips the check. The meaning of each number lives only in the caption handler. It maps "Administrative Daten" to 1, "Anamnese- und Befunddaten" to 2, "Relevante Ereignisse" to 3, "Medikamente" to 4, "Schulung" to 5 and "Behandlungsplanung" to 6, and sets 0 for an unknown caption. The same numbers are repeated in ErgebnistextHandler, ErgebniswertHandler and Zeitpunkt_dttmHandler. Nothing ties them together except care.

I'll replace each literal with a named constant: cABSCHNITT_ADMIN_DATEN, cABSCHNITT_ANAMNESE, cABSCHNITT_REL_EREIGNISSE, cABSCHNITT_MEDIKAMENTE, cABSCHNITT_SCHULUNG and cABSCHNITT_BEHANDLUNG. I'll use them both where nAbschnitt_ is assigned and in every switch. An enum would be more type-safe, but nAbschnitt_ is an int and 0 already means "unknown section". Switching to an enum would touch every handler's state and the default branches. Constants keep the int representation and the fall-through default behaviour exactly as they are. The constants must be compile-time int constants so they are legal case labels. They should probably be defined once where all handlers can see them, likely the shared BeobachtungHandler base, though that placement still needs checking.

Each constant must keep the value of the literal it replaces, and 0 stays unnamed as the unknown marker. ParameterHandler also handles nested parameters, so the default branch still has to skip validation for unknown sections. A test should feed each of the six captions and then one allowed and one disallowed parameter, and check that the same messages are raised as before. It should also confirm that an unknown caption still yields DM2-ABS with no parameter check.